Updating a component master breaks in two ways. When the update carries no related component list, the related components are still rewritten from a null list. When new config questions are added during an edit, they are saved without a real key. Adding questions while editing a component should work, and existing related components should stay as they are.

Today, after the component master update succeeds, the code calls relatedComponentSave whenever componentMasterTracking is non-null. It does this even if getRelatedComponentList() is null. An update that only touches config questions therefore runs the related-component rewrite with null, which probably clears the related components or fails. I will add a null check on the list and leave the rewrite as is otherwise. A non-null list, even an empty one, still rewrites everything, and I will update the comment to say so. Separately, a question with ownCode 0 is a new question from this edit, but its id keeps ownCode 0 when it is saved. Adding two questions then collides on the key.

Before each such save I will query SELECT MAX(id.ownCode) FROM ComponentConfigQuestion and assign max + 1. That matches how keys seem to be allocated elsewhere. If the table is empty, uniqueResult() probably returns null, and that case still needs a look. The test should update a saved component with two questions and no related list. It should check that the update returns the code and that checkConfigQuesShortNameExists finds the second question.